On the product search results screen, list rows get reused as the user scrolls. When a row that showed a product picture is reused for a product that has no picture (its litpic is empty), the old product's picture stays visible instead of the blank placeholder. Users then see a misleading image next to the wrong product name. The wanted outcome: a product with no picture always shows the default "no image" placeholder (img_null) in its row, even when the row is recycled. Every other field, such as the name, should belong to the new product too.

ProductListAdapter builds the result rows that SearchTypeActivity shows, and it reuses the passed-in convertView. For a product with a litpic it probably starts an asynchronous Glide load into project_image. For an empty litpic it probably does nothing to the image. So a recycled row keeps whatever drawable the previous product left behind. There may be a second cause: if Glide's request on that ImageView is not cleared, a late load for the earlier product can still land after the row is rebound. The fix in the adapter should cancel any pending request on the view and then set img_null explicitly for an empty picture. Leaving the image untouched is the bug, and hiding the view would change the layout.

Sibling adapters probably share this pattern. The circle, doctor-circle and my-posts adapters are getting the same recycled-row checks, so I should look at each one's bind path rather than fix only this one. In those rows a missing avatar ends up null, photo slots beyond the post's count are GONE, and text fields are rebound each time.

The test should mirror real recycling. I search first so the activity and backend exist. Then I build the adapter directly with two rows, one with "/images/prod1.png" and one with an empty litpic, and inflate row 0. I wait until the picture has actually arrived, which shows up either as a TransitionDrawable from the cross-fade or a Glide-named drawable from the memory cache. Then I rebind that same view to row 1. The test checks three things: getView returns the same view, the name reads "无图", and the image's drawable was created from R.drawable.img_null. Waiting first matters, because otherwise the test could pass only because the load hadn't finished yet.